The media-type probing request in MediaLoadTask still uses the old HTTP request builder, header helper and response-body types, which the project is retiring in favour of shared ones. The probe should use the shared types while sending the same GET with the same headers.

Today the task casts the held payload to an HttpClient and builds a GET with HttpRequestBuilder for the URL in the argument. It passes the builder to VideoDownloadManager.prepareRequest with a null third argument, builds an HttpRequest, runs it through FetchCall and, on success, reads the body as an HttpResponseBody. The rest of the project is moving to a single set of networking and formatting types; the adapter, for instance, is switching its size formatting away from FormatUtils. This call site would be left tied to the old builder, request and body types.

I am switching the call site directly rather than wrapping the old types in an adapter, since a wrapper would only keep the retired API alive. The VideoDownloadManager helper I move to should probably take the same arguments, including the null. I still need to check that FetchCall accepts the new request type and that response.body is typed as the new body class. The logic after the request stays as it is: the null-body check, and the rule that a missing Content-Type becomes "" so only the URL suffix decides. A test should pin down that the outgoing request has the same method, URL and headers as before, and that type detection still gives the same results when Content-Type is present, when it is missing, and when the body is null.